When a supervision time slot is configured on the screen reached from the dashboard's third menu, the weekday chosen in the picker has no test checking that it reaches the server correctly. The backend expects weekdays as codes where Monday through Sunday map to "2" through "8". Picking Tuesday should show "周二" on the screen and send week "3" in the deptTimeConfig request. A mismatch here would quietly save the wrong day, so the existing settings test should pin this behaviour down.

ConfigureTest already opens SupervisionAddNumActivity for a slot and checks the person's name. It then taps right_text and checks the deptTimeConfig request fields: id, deptId, accepterId, dayStart and isDelete. Nothing exercises the weekday. So an off-by-one between the picker's index and the backend's week code (Monday "2" through Sunday "8") would pass unnoticed. That is easy to get wrong, because the picker probably indexes from zero while the codes start at "2".

I'll drive the real UI instead of setting a field directly. Tapping allworktime should open a dialog, and I can grab it with Robolectric's ShadowDialog.getLatestDialog. Inside it, base_picker_wheels is a ViewGroup whose first child is a NumberPicker. I set that wheel to value 2, tap base_picker_ok, and assert that the worktime label reads "周二". That pins down the value-to-day mapping shown to the user.

After saving, the sent request must carry week "3". Value 2 is a useful middle choice: it would catch a code equal to the raw index, and probably an off-by-one in either direction. Those ids live in the com.telsaro.ehq R class rather than the app's own R, so I'll qualify them fully. I also need imports for Dialog, ViewGroup, NumberPicker and ShadowDialog. The rest of the test, including the dayStart "8:00" check and the wait for finishing, stays as it is.